The page-parsing screen is unreliable. Timers keep firing after the activity is closed. Each time the page finishes loading, another parse task is queued on top of the old one. Pressing the parse button before the page source has been captured starts a parse with no data. The CSS retry also does its network fetch on the main thread. The screen should stop cleanly when closed, run one parse cycle at a time, and refuse to parse until the source exists.

In onDestroy the activity destroys the webView, but it never clears `handler` or `cssHandler`. A pending `parseTask` or CSS retry can therefore run against a dead activity. In the page-finished callback, `handler.postDelayed(parseTask, scrollDelay)` is posted every time, so redirects or reloads stack up several parse loops. The parse button only checks `loaded`. The source HTML probably arrives asynchronously, so `sourceHtml` can still be null when the button is pressed. I will remove `parseTask` before re-posting it and in onDestroy. I will clear every message on `cssHandler`, since its retries post anonymous lambdas that can't be removed one by one. I will also add a `sourceHtml != null` guard to the click handler.

The CSS runnable probably runs on a background thread, because it calls `HttpFetcher.fetch`. But when `href1` is empty it re-posts itself through `cssHandler`, which probably sits on the main looper, so the retry would fetch on the UI thread. I'll post a lambda that starts a new Thread for the retry, which keeps the existing flow. A test should check three things: the parse button does nothing while the source is null, a second page-finished event leaves only one pending `parseTask`, and no callbacks run after destroy.